Several local names in RouteCalculator say the wrong thing. The worst case is in the code that builds route states: the variable called totalTime actually sums link lengths and is stored as totalLength, while timeSteps holds the time and is stored as totalTime. Other names are unclear too: forward2, geo/geop for the transportation type, and removeNode for a node that is often inserted rather than removed. This makes the code easy to misread and easy to break during maintenance. I want the names to match what the values mean, with routing behaviour and results left exactly as they are.

The route-state building code keeps two running counters per named group of links. The first, totalTime, starts at 0 and adds s2.getLength() for each link, then gets written into routeState.totalLength. The second, timeSteps, starts at 4 and adds the length divided by the clamped speed, rounded up, then gets written into routeState.totalTime. The assignments are correct; only the names are crossed. So anyone reading "routeState.totalLength = totalTime" will assume there is a bug, and anyone "fixing" it would actually create one. That is the main reason to act.

I am going to swap the names to match the meaning: totalLength for the summed length and totalTime for the time counter. The initial values stay as they are, 0 for length and 4 for time, and so do the reset after a name change and the two places where the values are copied into routeState. Every mention of the two counters has to move together: the declarations, the reset block, the per-link accumulation, and both stores into routeState, the one inside the loop and the final one after it. If I miss any single spot, a length and a time swap silently, with no compile error, because both are ints. So I will check each occurrence against its meaning, not just rename mechanically.

While I am in the file I will also fix the other unclear locals. forward2 becomes forward in both expansion loops. It is a per-link result of p.step that feeds linkTo, setForward and the choice between goalForwardCosts and goalBackwardCosts. There is no other forward in those scopes that would need the suffix, but I still need to check whether the class has a field named forward that the new local would shadow. geo and geop become transport, since they hold a TransportationType and are only used to read maxSpeed. In the block around the line-cost computation, transport is declared inside an inner block, and Java rejects a local that redeclares an enclosing local, so I need to confirm no outer transport exists there. The parameter removeNode in updateOpenList becomes node, and its doc comment changes with it. The method moves a node to its sorted position or adds it if it is missing, so "remove" was misleading.

I am deliberately not touching the logic. The comments describe some oddities, such as the integer division by a possibly zero speed in the estimate code and the starting time of 4. Changing those would alter results and belongs in a separate, reviewable change. A pure rename keeps this easy to verify: the compiled behaviour should be identical.

Nothing outside this file should need to change, because all the renamed identifiers are locals or parameters of private methods. The routeState field names totalLength and totalTime stay the same, so callers are unaffected.

Because this is a rename, a test should lock in existing outputs rather than new behaviour. It should build a route across links with known lengths and speeds and check the per-group values. totalLength must equal the sum of lengths, and totalTime must equal 4 plus the rounded-up quotients; the comment's example is a length of 25 at speed 10 contributing 3. It should also cover a route that changes name partway, so the reset and the in-loop store are exercised, and confirm the last group gets its values from the final store. A search test comparing chosen paths before and after the rename would cover the forward rename in the expansion loops.